The account session code still relies on homegrown helpers, a `logging` extension for errors and a `parcel` function for building bundles. We want it on the standard tools instead, Timber for logging and AndroidX for bundles. That lets the in-house helper packages go away and keeps logging consistent with the rest of the app.

Right now `AccountSessionManager` builds the account's user data with `toBundle(*list.toTypedArray())` from the `parcel` package. It passes that to `accountManager.addAccountExplicitly(account, null, ...)`. When a `SecurityException` is caught, it reports it through the `ex.log("setUserLoginInfo")` extension from `logging`. Other new code, such as the Adjust tracker, already logs through Timber, so these two helpers are the odd ones out. I'll swap `toBundle` for AndroidX's `bundleOf`, which takes the same vararg of pairs. I'll swap `ex.log` for `Timber.e(ex, "setUserLoginInfo")`, which keeps the exception and the tag text.

The list holds entries built with `?.let`, so some of them are probably nullable pairs. I still need to check whether they are filtered before spreading, because `bundleOf` takes non-null `Pair`s. I also need to check that every value type is one `bundleOf` accepts, or it throws at runtime. Any other callers of `toBundle` or `log` need the same migration before those packages can go. A test should confirm the account's user data keys, such as "USER_WEB_ID" and "AUTH_TYPE", come through unchanged.